Date formatting in the agent plugin goes through two helpers. Some screens call DateFormatter.format or format2, and others call DateUtils.format2. The call-record list and its sibling adapters should use the one shared formatting helper, so that timestamps render the same way everywhere and a single API can be maintained.

AgentRecordAdapter imports com.solnorix.utils.date.DateFormatter and formats item.callTime with DateFormatter.format and the pattern "yyyy/MM/dd HH:mm". The other list adapters do the same for their own time fields, and ApplyAccountAdapter uses DateFormatter.format2. AgentAchievementDetailActivity already uses DateUtils, but through format2. So one plugin reaches into two utility classes and mixes format with format2. I'm standardising on DateUtils.format. I'm keeping DateFormatter out of these adapters so the plugin depends on one date API. Every caller gets moved over in the same pass, so no adapter is left on the old class.

In this adapter only the import and the call change. The pattern string stays "yyyy/MM/dd HH:mm", which keeps the slash-and-minute output that the bonus record rows also use. I still need to check that DateUtils.format accepts the same input type as item.callTime and handles the same values, probably a millisecond long, including zero or missing times. A test should pin that a known timestamp formats to the exact same string before and after the switch.